In the chat, tapping a sticker or image that is already on the device does nothing. The app asks for storage read permission, and after the user grants it no screen opens. The user should instead see the image full screen in the app's existing image viewer, loaded from the locally stored file. This attachment class also has to keep up with the ongoing rename of the shared chat attachment API, message fields and view-holder fields, which the sibling attachment classes are following. Otherwise it no longer builds against them.

Today the image attachment has two display states for a file that is already present locally. In `showSentImage`, the file is loaded from `message.localPath` and no click handler is set. In the other state, probably `showPendingImage`, `downloadView` is hidden, the same file is loaded, and a click listener is set. That listener calls `requestPermission(storagePermissionListener, READ_EXTERNAL_STORAGE)`. The body of `storagePermissionListener.onPermissionGranted` is empty. The user therefore gets the permission prompt and then nothing happens. That empty callback is the whole gap on the behaviour side.

The fix belongs in that callback. It should build an `Intent` to `MyImageViewActivity`, put the file location under the `IMAGE_FILE_URI` extra, and start it from `context`. I am passing `message.localPath` as a plain path. The thumbnail code wraps it in `file://` for `setImageURI`, so the viewer must read the extra the same way. I still need to check how `MyImageViewActivity` parses that key.

I am using the in-app viewer rather than an external `ACTION_VIEW` intent. The app already ships a viewer, and handing a raw local path to another app would need extra plumbing. `context` is the hosting Activity, since `createView2` casts it to `Activity` to inflate layouts. That means `startActivity` works without a new-task flag.

There is one edge case. `holder` is reassigned on every `getView`, which is why the download listener wraps its view update in a try. The viewer launch reads only `message` and `context`, not `holder`, so it needs no such guard. The permission-denied branch stays as it is.

The second half of the work is mechanical, but it is needed for the file to compile. The shared base class and `Message2` are being renamed across all attachments, and the text and proposal attachments are moving the same way. The renames in this file are:
- `isSelectable` becomes `isImage`
- `describeText` becomes `toPreviewText`
- `toMessageJson` becomes `toJson`
- `bindView` becomes `getView`
- `bindBase` becomes `bindCommon`
- `selectItem` becomes `toggleSelection`
- on the message, `group`, `channel` and `downloadState` become `isGroup`, `isChannel` and `status`

The ViewHolder fields follow the same scheme, for example `txtStatus` to `statusText`, `iconFailed` to `failedIcon`, `parentBalloon` to `balloonParent`, `image` to `thumbImage`, `txtMessage` to `messageText` and `llab` to `llabView`. The long recycle-validity condition in `getView` must keep its exact grouping. `balloonParent` is required only for received messages, and the rest are required in both directions. Only the names change there, along with the explanatory comments so they refer to the new identifiers. The `status == 2` check keeps choosing between `showSentImage` and `showPendingImage` exactly as `downloadState == 2` did. The `AppController.debugLogging` check is already in place here.

A test should cover five things:
- Tapping a displayed local image, with permission granted, launches `MyImageViewActivity`, and the extra equals `message.localPath`.
- When permission is denied, no activity starts.
- `isImage` returns true.
- `toPreviewText` still returns `sticker=` plus the sticker.
- `toJson` still sets `target_group` and `no_confirm` for group messages and carries `file_id`.

A recycled view whose holder lacks a required field should still be rebuilt through `createView2`.